On the add (and edit) payment info screens, a share entered with decimals such as "12.5" is not turned into a fraction the way "12" is, so it is stored as the wrong value. A card expiry in a past year is accepted whenever its month is later than the current month. The server request also leaves its reader and connection open. All three need fixing.

In afterTextChanged, enteredPercentage is divided by 100 only when it has no "." and is not empty. So "50" becomes 0.5, but "12.5" stays 12.5, which is off by a factor of 100. Text that is not numeric at all would reach Double.valueOf and throw. I want one rule: any text that parses as a number is divided by 100, and empty or bad text is left alone. The validator's float-number check does exactly that, so I use it here and in editPaymentInfoActivity rather than add more string tests. I still need to check how it handles a lone "." or a leading minus sign. For the expiry year, the branch for a past year also requires getMonthNumber(month) <= currentMonthNumber, so last year with a later month slips through. A year before currentYear is invalid whatever the month, so I drop the month part. The same-year case is probably handled by the branch above and should be checked. Tests should confirm that "50" gives 0.5, "12.5" gives 0.125 and "" is unchanged, and that any month in a past year is rejected. Finally, I close rd and disconnect conn once the response has been read.